The subscription setup in SkipSilenceSettingControl still uses the old names for the shared stream defaults and the subscribe hook. The rest of the codebase is moving to the new names, and this class must match them or it will not compile.

SkipSilenceSettingControl builds a CallbackObserver with a no-op completion action taken from StreamFunctions.emptyAction. Before subscribing, it reads ErrorReporter6.registry into a local typed as ExtensionRegistry. The sibling setting controls and callables are being updated the same way. They read their defaults (emptyAction, onErrorConsumer, identityMapper, errorConsumer, identityFunction) from bvnb instead of StreamFunctions or FunctionDefaults. They type the hook local as SubscribeHook instead of ExtensionRegistry or SubscriptionHook. This class has to follow, or it will stop compiling once the old references no longer resolve. The name bvnb is unclear, but it is what the other classes now use, so I match it rather than keep a local alias.

The change is purely a reference and type update. The NullPointerException passthrough, the wrap-and-rethrow of other throwables, and the observer wiring stay the same. The hook local is never read afterwards, so retyping it only has to type-check against ErrorReporter6.registry. Other files that still mention ExtensionRegistry or StreamFunctions probably need the same edit. A test should check that subscribing still delivers values to SkipSilenceConsumer and that errors still reach SkipSilenceErrorSink.